The constant in `WidgetLayoutStyleConfig` meaning "background supports both color and image" is misspelled `BG_ALL_SUPPROT`. Every widget holder that offers full background support repeats the typo. Correct the spelling throughout so the name reads properly and is easy to find and reuse.

`WidgetLayoutStyleConfig` sets `BG_ALL_SUPPROT` to `BG_SUPPORT_COLOR or BG_SUPPORT_IMAGE`. Its neighbours `BG_NOT_SUPPORT`, `BG_SUPPORT_COLOR` and `BG_SUPPORT_IMAGE` are all spelled correctly. Holders such as `MediumProgressWidgetHolder`, `ListWidgetHolder`, `SmallImageWidgetHolder` and the countdown, holiday, banner, retro clock, real-time and mini pure color holders pass it as `bgSupport`. The misspelling does not break anything. It just makes the name hard to search for and likely to be copied into new holders.

I'll rename the constant itself to `BG_ALL_SUPPORT` rather than add a correctly spelled alias. An alias would leave two names for the same value and let the typo live on. The value stays the same, so widget behaviour does not change. Every reference has to move in the same change or the build breaks. A project-wide search for the old name should come back empty afterward. I should also check whether anything outside Kotlin sources refers to it by string. A simple check could assert that `BG_ALL_SUPPORT` still equals `BG_SUPPORT_COLOR or BG_SUPPORT_IMAGE`.